The parameter screens refer to relay parameters, live values, API info codes and native commands only by bare numbers such as (short)13 or (short)78. They are hard to read and easy to mix up. The numbering spaces overlap: parameter 65 and value 65 mean different things, and so do parameter 68 and value 68. A wrong number still compiles and quietly reads or writes the wrong setting. I want every such ID given a readable name and every screen to refer to relay data by that name. Behaviour must stay exactly the same.

Right now MainParmsFragment builds every control by passing a cast literal. The relay-state label is tied to (short)22, and its update reads GetVal with 78, then 65, then 22. The CT dropdown uses (short)13, and its setValue writes 13 and then writes 31 as 0. The remaining controls use 13, 11, 1, 2, 15/14, 16, 32, 12, 3, 4, 5, 9, 6, 7 and 8. Both onResume and the update path check GetAPIInfo((short)5) and GetVal((short)78). Only the nearby comments say what any of these numbers mean, and several of those comments are loose. The write to 31 is commented "Special CT Ratio", for example.

The real hazard is that the number spaces overlap. Values, parameters, API info codes and DoItJava command codes are separate tables, yet each is just a short. The DNP3 fragment already needs a comment to explain that value 68 is the clock while parameter 68 is the unsolicited-responses setting. A reader of this file cannot tell whether GetVal((short)65) is meant to match the 65 that another screen passes as a parameter. So I want a named constant for each ID, prefixed by its table: PARM_, VAL_, INFO_ and DO_. The call site then states which table it means.

I'll put the constants on RelayAPI. Every caller already goes through that class, and it owns GetVal, GetAPIInfo and NativeCalls. I'm choosing constants over an enum per table, even though an enum would give stronger typing. An enum would force me to change the UIFuncsDynamic* constructors and the native bridge signatures, which all take short. That is a much larger and riskier change. Constants declared as static final short drop into every existing argument slot with no cast, and the compiler can still treat them as compile-time constants.

The main rule is that each name must hold exactly the number it replaces. Some names may not match what a reader expects. Value 78 is what the code checks for validity before the block and CT-special logic, and its name is not obvious, so whatever name it gets, it must stay 78. dd_SPCT deliberately writes the same parameter as dd_CT (13), so both must use the same constant. The circle-close checkbox takes two IDs, 15 and 14, in that order, and the order must not be swapped. Parameter 31 needs a name that fits what it is, not the old comment. The comparisons with 1, 2 and 3, and the Integer.MAX_VALUE marker, are value codes rather than IDs, so I'll leave them as they are.

The same work has to reach the other screens. These include the DNP3 and INCOM fragments and ParmsActivity, which has the factory-defaults value 41, the unblock and defaults commands 6 and 13, the parameters 18 and 74, and the value 16. They probably include other fragments too, so I still need to check the rest of the project for bare shorts passed into RelayAPI. Once the names exist, any literal left behind is an inconsistency.

No logic should change, so a test should pin down the mapping itself. It should assert each constant against the literal it replaced, for example that the CT-ratio parameter is 13, the state value is 22, the block value is 65, and the valid-data info code is 5. It should also confirm that the names used for parameter 65 and value 65, and for parameter 68 and value 68, are distinct constants that still hold the same numbers. Checking the relay-state label by hand, with blocked, trip and invalid reads, would confirm the screen still behaves as before.